After a "load more" on the products tab while the device is offline, the list gets stuck. The cache has no older page and the server is not asked, and from then on a pull-to-refresh back online no longer brings in new products. The order list has the same problem. A failed offline load-more should leave the screen able to refresh normally, so a product or order saved meanwhile on the server appears at the top once the network returns.

Today a load-more while offline goes to the cache only. When the cache has no older page, the answer comes back on the main thread, but the shared paging logic probably never leaves its in-progress state on that path, or it records the outcome in a way that makes a later refresh get dropped or merged wrongly. The order screen shows the same symptom, so I want the fix in the common loader that both screens use, not a per-screen workaround. I could block load-more entirely when offline, but the cache is meant to answer then. An empty cache answer also should not be read as the end of the data: the server was never asked, so "has more" has to stay true. The order test checks exactly that through the `hasMoreData` flag.

For the product test I drive offline with a new static `StubSupport.setOnline`, which sets or clears the active network on the shadowed ConnectivityManager. I trigger load-more with `list.onScroll(list, 0, 4, 4)`. Because the cache answers on the main thread, I queue a background task that posts back to the main thread and idle until it runs, so the cache reply has certainly been delivered first. Then I go back online, stub `/fabrics` to return a new fabric named "新面料", pull to refresh, and require 5 rows with that name first. That pins down that a refresh after an offline load-more really reaches the server and updates the list.